In TransactionFragment, the helper that starts the background updater thread and its local variables carry "parking" names. The thread actually runs a TransactionsUpdater. The names should match what the code does, so readers aren't misled into thinking it updates parking data.

The fragment calls a private method, parkingUpdaterThreadStart, when the view is created. That method builds a TransactionsUpdater with the activity, wraps it in a Thread, marks the thread as a daemon and starts it. The "parking" wording in the method name and its two locals is probably left over from copying the code from another fragment. It describes nothing this fragment does.

The fix is purely a rename. The method becomes transactionsUpdaterThreadStart and the locals become transactionsUpdater and transactionsUpdaterThread. The daemon flag, the start order and the single call site after initObserver stay exactly as they are. The method is private, so no other class can reference it. Updating the one call in the view-creation path is the only other edit needed. There is no behaviour to test; it only has to compile.